The Robolectric job tests each repeat the same boilerplate. They build and set up an activity, fetch the next started intent, assert its target class, then build that screen. Some also dig out the latest popup window or a WebView's last loaded URL. The Me fragment test and its neighbours are full of this plumbing, which hides what each test is about and drifts between files. The tests should read as user steps, with the navigation check still enforced.

Right now MeFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). After tapping the head icon it pulls shadowOf(main).getNextStartedActivity(), asserts the component class name equals UserActivity, and builds UserActivity from that intent. NoticeActivityTest and ProjectCountActivityTest do the same dance. They also pass raw session tuples to storeSession, read popups through shadowOf(application) and read WebView URLs by hand. NoticeActivityTest calls JobSupport.idle() before building.

Since every test already goes through JobSupport, I'll put the shared steps there. One helper starts an activity from an optional intent, so MeFragmentTest passes null. Another, next(from, screen), checks that the next started activity targets the expected class and then builds it. That keeps the assertion MeFragmentTest makes today instead of dropping it. I'll also add a popup pick helper, a URL reader and named sessions for the other files. A base test class would be the other option, but these tests already use static JobSupport calls, so static helpers fit better. The start helper should probably do whatever idling NoticeActivityTest needed beforehand, which I still need to check. Once the helpers exist, MeFragmentTest no longer needs the Intent, shadowOf, assertEquals or Robolectric imports. The test should still pin that tapping the head opens UserActivity and that it shows the stored name, company, ID and cert date.